On the carrier car/driver management screen, relating a driver to a car does not work. The request goes to the endpoint that unlinks a car rather than the one that links it. When the call succeeds, the screen never hears the result. OCR failures and empty or failed responses from the upload and car-type requests are swallowed silently, so users see nothing happen. These failures should be reported back so the UI can react.

`relateCar` posts to the `relieve-car` URL, which is plainly the unlink operation. Its `onResponse` is empty, so `driverPelateCarSuccess` observers never fire. I'll point it at `relate-car` and post `response.body()` to that LiveData. That body can be null on an HTTP error, so observers probably need to treat null as a failure; I should check that in the activity. In the upload callback and the car-type callback, `response.body().string()` is called directly. A non-2xx response gives a null body and throws a NullPointerException. Only `IOException` is caught, so that exception escapes the try.

For the upload, the ViewModel already reports results through `uploadResult`, so a missing body posts `false` there and returns. The car-type fetch has no result flag, and the OCR `onError` is empty. For both I route errors through `onNetException`, passing the `OCRError` directly and wrapping the HTTP status in an `IOException` for a missing body. I assume `onNetException` in `BaseViewModel` accepts these types; that needs a look. The car-type catch block also only prints the stack trace, so I call `onNetException` there as well. Tests should check that a relate call hits the relate URL and posts its body. They should also check that a null-body upload posts `false`, and that a null-body car-type fetch or an OCR error triggers the network-exception path without crashing.